The puzzle scene's state is hard to follow because its names don't match what they do. A flag called "lanes flashing" really tracks whether a card run is being dragged. "Progress value" holds the move count. The one-letter fields ne, ns and nw hold the pointer offset, the keyboard step and the cursor area. "Height count" fields are the rail and column cursor indexes. The public accessor for the elapsed-time string is named as if it returned progress. Rename all of these to describe their purpose, with no change in behaviour, so the cursor and drag logic can be maintained safely.

The scene keeps several fields whose names no longer describe their jobs. lanesFlashing becomes true when dragPiece picks up a run from a column or a card from a rail, and false once dropPiece finishes. undo() checks it, and isAnimating() returns it, so it is a dragging flag. progressValue is copied from scorer.moves at the end of the update and returned by getMoves(). visible is set in start() and returned by isInputEnabled(). ne is set to dy / 10 and then forced to 0, and it is added to every hit-test coordinate, so it is a pointer offset. ns is dy, the amount the keyboard cursor moves up or down. nw is the cursor area, 1 for rails and 2 for columns. heightCount and lanesHeightCount are the indexes into rails and columns. The two "configured" counts are their wrap limits.

The comments already have to translate these names ("Index into rails while nw is 1"), which shows the names are the real problem. Inside dragPiece there is a local called dropped that means a pickup succeeded. dropPiece has its own int named dropped with a different meaning, so the same word does two jobs. The loop variables lanes and piece read like type or collection names. getProgressText() returns timeText, so its name should say it returns time.

I am keeping this a pure rename. The comments suggest replacing the hard-coded counts 6 and 7 with rails.length and columns.length, and the 1/2 area could become named constants. Both would be reasonable, but each changes how the state is read and set. Mixing them into a rename makes it harder to see that behaviour is unchanged. So offset, step, mode, railIndex, columnIndex, railCount, columnCount, dragging, moves and enabled keep their types and initial values. The setup code still assigns railCount 6 and columnCount 7, and the comment about matching array lengths stays. In dragPiece the local becomes picked and the loops use i and j. The field comments are updated to use the new names.

The risk in a rename like this is shadowing or collision. I need to check that no method already has a local or parameter named offset, step, mode, moves or enabled that would now hide the field. I also need to check that i and j are not already in use in the scope of dragPiece. moves as a field name sits next to scorer.moves. That is fine because the update assigns through scorer explicitly, but it is worth rereading. Every ne, ns and nw reference in dragPiece, moveDragged, dropPiece, stackPiece and the keyboard handler must move over together. A missed one would fail to compile rather than misbehave, which is reassuring.

getProgressText() is public and part of the scene's surface. Renaming it means any caller outside this class must be updated. Whoever draws the time string still needs a look before I consider this done. The other public methods, getMoves, isInputEnabled, isAnimating and getUndoCount, keep their names, so only that one accessor affects callers.

A test should pin down that nothing observable changed. The right key wraps the rail index from the last slot back to 0 after six steps, and wraps the column index after seven. Left wraps the other way. undo() does nothing while a pickup is active and works after the drop. isAnimating() follows the pickup and drop. isInputEnabled() becomes true after start(). getMoves() equals scorer.moves after an update. The time accessor returns the same formatted minutes and seconds string as before.